The activity screens bind their views with explicit casts on every findViewById call, for example casting to TextView, ImageView, CardView or RecyclerView. These casts are redundant noise, and lint flags them wherever findViewById already infers the target type. The meeting detail screen's initViews should read cleanly like its neighbours, with the same views bound to the same IDs and no change in behaviour. The same cleanup should happen across the other activities that use this pattern.

In MeetingDetailActivity.initViews every view lookup up to picList is written as a cast around findViewById, covering the top background ImageView, the status bar, the TitleBar, several TextViews for name, times, address, person state and content, the CardView, the CircleImageView avatar and the picture RecyclerView. A few lines further down, leaveButton and joinButton are already assigned from findViewById without a cast, so the method mixes both styles. That suggests the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and dropping them is purely cosmetic.

I'll just strip the casts and keep the field and local names, IDs and ordering exactly as they are. The listener wiring that follows stays as it is. Declared types still drive inference, so the local bgTop stays an ImageView and cardTop a CardView. One thing to confirm is that each field's declared type really matches its layout element. With the cast gone, a mismatch still fails at runtime as a ClassCastException, so the failure mode doesn't change. It's also worth checking that the generic findViewById is what this activity actually calls, in case a base class overrides it. The statusBar cast to View was pointless even before.

The same mechanical edit applies to WhistleProgressActivity, PAADetailActivity, PartyPayActivity, AddMeetingActivity, PayResultActivity and probably other screens. Nothing new needs testing here. A compile and a quick launch of the meeting detail screen to confirm the views bind and render is enough.